This decryptor's constructor takes its data and key as an unclearly named byte type, and it logs failures through an equally unclear call. I want it to use the project's standard byte-string and logging libraries so the code is readable and consistent, with the same decrypt behaviour.

Today DataStoreChatInfoDecryptor takes data and key as m1.h and logs a caught IOException through p1.a.a.d.j(e) before returning null. The doc comment says the "Decrypt failed" exception is not an IOException, so it still propagates. The finally block ignores a failed close so that it cannot replace the result or the original exception. None of that should move. I'll switch both constructor parameters to okio's ByteString and log through Timber. I read j as the warning-level call, so it probably becomes Timber.w(e). That fits the other short calls mapping to Timber.d and Timber.w across the related files, and I'd rather keep the level than raise it to error.

This file can't change alone. Every caller that builds this decryptor has to pass a ByteString, and those still need a look, though the nearby files are already moving to ByteString.of and utf8. I'm choosing the real types over a thin wrapper so the rest of the project can drop the unclear names too. A test should pin down three things: valid input decodes to DataStoreChatInfo, an IOException gives null and logs at warning, and a decrypt failure still throws.